The following-feed loader and its neighbouring loaders refer to RxJava and Gson through unclear short names such as io.b.n, io.b.d.f_2, io.b.h.a_2 and com.google.a.f_2, and through single-letter operator calls like .a, .b and .c. Nobody can tell from reading whether a step is a map, a flatMap, a side effect or a scheduler switch. Until those names resolve to the libraries' ordinary public API, the code cannot be reviewed or safely maintained. The request is to express every call in standard RxJava 2 and Gson terms while keeping the runtime behaviour exactly as it is.

Today, fetch() in FollowingPostLoader logs the "总请求数" counter as soon as the request is built. It then asks CacheRegistry.getPrimaryItem() for the following posts and chains a series of single-letter calls. Reading them by argument type: the first .a takes RxTransformers.unwrapResponse(false) and so has to be compose. A .b cast to io.b.d.e_2 runs logSuccess, and an .a cast to the same interface with a Throwable runs logFailure. Another .b takes an io.b.d.f_2 whose result is an r, merges the two timelines and calls filterBlockedPostsAsync. The last .b runs saveResults. The cache code builds a com.google.a.f_2 and calls .a on it to write the list into SharedPreferences and, with a type from com.google.a.c.a_2, to read it back.

The names themselves are the problem. The same letter means different operators depending on what it is given. On an observable, .b with a consumer is a doOnNext, .b with a function returning a source is a flatMap, and .b with a scheduler is subscribeOn. Likewise .c with a plain function is map, while the static n.c with a Callable is fromCallable. I cannot review ordering or threading when every step reads as a letter. So I map each call to its ordinary RxJava 2 or Gson counterpart, using the argument types to decide. I keep the explicit casts to io.reactivex.functions.Consumer so the lambdas still pick a single overload.

I am choosing a one-to-one renaming over a rewrite of these chains, for example collapsing the two doOnNext steps or moving saveResults into the flatMap. A rewrite would mix a behaviour change into what should be a pure naming change. The operator order matters. The success and failure counters are paired with the total counter, doOnError has to sit after unwrapResponse so unwrap failures are counted, and saveResults has to see the list only after block filtering.

A few details must survive the mapping unchanged. The total counter is still logged before any subscription, because it runs in fetch() and not inside the chain. In createPostSource, the database query still runs inside the callable, so it only happens on subscription. That part becomes fromCallable followed by subscribeOn(Schedulers.io()) and then map into PostLoader.mergeWithMemory(loaded, true). Loading still falls back to "[]" for a missing key, and any parse error is still caught and turns into an empty list. The cached list is filtered again on read. Saving still uses commit(), which writes synchronously on whatever thread delivers the result; I am not changing that here.

The same names appear in the loader's collaborators, and the return types have to agree. PagedPostLoader's refresh, loadMore, loadInitial, fetchAndStore and applySources, RecommendPostFactory's fetcher and paging methods, and PostLoader's loadPosts and postTransformer all need the same treatment. The Fetcher and DataMerger.DataSource interfaces also need a look, because the fetch overrides here only compile if those signatures declare io.reactivex.Observable too.

A test should pin the behaviour, not the names. Saving a list and then loading it should give back the same posts minus blocked ones. A missing key and a corrupt string should both give an empty list. fetch() should emit the merged, block-filtered list, persist exactly that list, and bump the success counter, or on an error bump the failure counter. The total counter should be logged once per fetch() call, even without subscribing. The post source should not touch the DAO until it is subscribed.